When an app's configuration has a missing or unparseable hex colour, the screens that use the fallback colour come out invisible. The background, main, text, secondary, subtitle and inactive colours all end up fully transparent instead of showing the intended defaults: dark grey, the red-orange accent, greys and white. Fallback colours should render as opaque versions of those same hues. Separately, when clearing the Configuration table fails, the warning log records the original error rather than the failure of the delete. That failure should be logged so it can be diagnosed.

Each colour in the configuration mapping is taken from the app's hex string through Color.parseColor inside runCatching. If the hex string is missing or rejected, it falls back to a literal such as 0x242325 or 0xEB645B. Those literals are only six hex digits, so the alpha byte is zero. Android reads colour ints as ARGB, which makes every fallback fully transparent. Color.parseColor, by contrast, yields an opaque colour for a six-digit string, so the parsed and fallback paths disagree. The fix is to give each fallback an explicit 0xFF alpha. In Kotlin a literal like 0xFF242325 overflows Int and is typed Long, so each needs .toInt() to land in the declared Int. I prefer writing the opaque constants directly over running the fallback strings through parseColor. That avoids a second parse and keeps the hues exactly as they are now, just with full alpha. White becomes 0xFFFFFFFF. The hues themselves stay unchanged, only alpha is added.

In the catch block for clearing the Configuration table, the inner handler catches SQLException as ex but logs e, the outer exception that triggered the clear. That hides why deleteBuilder().delete() failed, so the warning should log ex. The method still returns null afterwards either way.

A test should feed an app with null hex fields and with malformed ones such as "nothex". It should check that each resulting colour has alpha 0xFF and the expected RGB, for example colorBackground equals 0xFF242325.toInt(). It should also check that a valid string like "#123456" still parses to its opaque value. Anything downstream that compared against the old transparent literals probably needs a look.